The detail screen reads the stored user id from shared preferences in two places, and both calls pass a bare 0 as the mode. That makes the intended access mode unclear to anyone reading the code. Both reads should state the private mode by name, with no change in behaviour.

FinancialProDetActivity reads "userId" from the preferences named by UserConf.SHAREDPREFERENCES_NAME twice. The first read happens during setup, when mUserId is loaded before the detail request goes out. The second happens in onClick for btn_submit, where the id is read again so that a login made after the screen opened is picked up. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only says in the code that these preferences are private to the app, which is what everyone expects and nobody has to look up.

The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve without a qualifier or import. That still needs a check at compile time. I'm changing only these two calls. Other places in the project that open the same preferences with a bare 0 probably exist and deserve a look, but they are not part of this. No test is needed beyond confirming the build, since the stored id is read exactly as before.